The audio playback code in the chat history adapter keeps a second variable that only copies the row position, and the click handlers mix the two. Some lines read the copy when recording or comparing which row owns the player, while the lines next to them read the original position to fetch the message. That makes the play, pause and resume logic harder to follow and invites future edits that update one name and miss the other. Use a single name for the row position throughout, with playback behaviour unchanged.

In getView the adapter declares a local `pos` right after clearing the message text, with a comment saying it is copied so click handlers can compare it with `rowOfplayerPlayed`. The play handlers for both audio branches then set `rowOfplayerPlayed = pos` before preparing the player. The pause and resume branches test `rowOfplayerPlayed == pos` to decide whether a tap belongs to the row that already owns the player. Those same handlers also call `chatMessageArrayList.get(position)` a line or two later, to read the message URL and the id used to build the local `.3gp` path.

That mixing is the whole problem. The handlers already capture `position` directly, so the copy adds nothing. The compiler already accepts `position` inside those anonymous listeners, because it is used there for the list lookups. The copy only gives a reader two names for one value and raises the question of whether they can ever differ. They cannot. `pos` is assigned once from `position` in the same call and never changes afterwards.

Two ways to clean this up are possible. One is to keep `pos` and rewrite the `get(position)` calls inside the handlers to use it. The other is to drop `pos` and use `position` everywhere. I take the second. `position` is the name the rest of getView and the list lookups already use, so removing the alias touches fewer lines. It also leaves no special variable whose only job is to exist for the handlers. The Javadoc on `rowOfplayerPlayed` says it is "compared with pos on each tap", so that comment has to say `position` instead, or it would point at a name that no longer exists.

On edge cases, the concern with recycled rows is whether a handler could see a stale position. Each getView call attaches new listeners that capture that call's `position`, exactly as they captured `pos` before. The captured value is the same. The recording branch and the downloaded-audio branch each have one assignment on first play and one on replay after another row took the player. Each also has one comparison in the pause and resume path. I need to change all of these, so that no `pos` reference is left to break the build. Nothing else in the file should depend on `pos`, since it was local to getView.

Nothing outside this method needs to change apart from the Javadoc on `rowOfplayerPlayed`. `rowOfplayerPlayed` stays a field holding an int row index. `mHandler.removeCallbacks(mUpdateTimeTask)`, the `setDataSource` calls and the enabling and disabling of the view all stay as they are. This is purely a rename of references within one scope.

A test should pin down that the observable behaviour is identical. Tapping play on a row records that row as the owner. Tapping the same row again pauses, and a further tap resumes. Tapping a different row stops the current playback and starts the new row's audio. That row then becomes the owner, in both the recorded-audio and the other audio branch. It is also worth scrolling so rows get recycled, then confirming that a tap still acts on the row's own message and not the one that last used the view.